The request-signing code for the team page list has a local variable named `substring`. It holds the newline-stripped, encrypted trace id that goes out as the YYAPP-TRACEID-REINFORCE header and into the signed string. The name says nothing about what the value is, and the same thing is named differently in other screens, so reading or checking the signature logic is harder than it should be. The variable should have a name that says it is the reinforced trace id. Request behaviour, headers and signature must stay exactly the same.

Right now the method builds `traceid` from "android", the timestamp, "0" and the MD5 of "/api/article/tourists/team/pageList". It passes that to `enccriptData3` and strips "\n" from the result with `replaceAll`. That stripped value is stored in `substring`, and it is used in two places. It is one of the "&"-joined fields in `str`, which feeds YYAPP-SIGNATURE, and it is the value of the YYAPP-TRACEID-REINFORCE header. The name probably comes from an earlier version that took a substring, and it no longer matches what the code does. A reader has to trace the assignment to find out that this is the header value.

I'll rename it to `traceIdReinforce`, which matches the header it fills. It sits close to `yyAppTraceIdReinforce`, the name used for the same value in the other fragments being tidied alongside this one. I won't rename `traceid`, `str` or `enccriptData` here. The goal is just to remove the one misleading name without reshaping the method.

The risk is missing a use of the old name, or accidentally changing the value. Both uses need updating: the field in `str` and the REINFORCE header. The field order in `str` must stay token, timestamp, traceid, reinforce, "android", version, "alpha", because reordering changes the signature. A test should fix the timestamp, token and version and assert two things. The YYAPP-TRACEID-REINFORCE header has no newline, and YYAPP-SIGNATURE equals the value the method produced before the rename.